Border2 no longer compiles against the rest of the library. The shared APIs have been renamed: the error message package, the object type-code accessor, the document's warning reporting and the debug logging call. The class needs to follow these names so the build works again. Its behaviour should stay the same: it still reports an unknown border style as a warning and falls back to a solid border.

Border2 still uses the old names. It imports ErrorMessage from the com.bravavex.jpdf.message package and reads getTypeCode() in matchesType. It overrides getTypeCode() to return 275, reports an unrecognized style name through getDocument().addMessage, and logs an unexpected style through DebugLog.log. The other files that change with this one use the new names: the messages package and addWarning. So this class has to line up with them or it will not compile. The return value of 275 and the PdfReferencedObject.enabled branch with its bit test stay as they are.

The change is a plain rename, with no new behaviour. The override must be renamed along with the base accessor. If it kept the old name it would stop overriding, and its 275 would silently stop counting. I also need to check that DebugLog really offers logMessage with the same two string arguments. A test should check that matchesType still accepts a Border2 in both modes of PdfReferencedObject.enabled. It should also check that an unknown style name returns 0 and adds exactly one warning to the document.